The preview player in BaseHiDevicePreviewPlayer still calls the hard-decode preference as a function, isHardDecodeFirst(). That no longer matches how the setting is exposed across the player code now that Kotlin property syntax is used. The preview start paths should read it the same way as the other players so the code stays consistent and compiles.

Two paths in BaseHiDevicePreviewPlayer pass the hard-decode preference to mPlayer, and both call it as isHardDecodeFirst(). One is the quality-switch path. It calls mPlayer.start when displayControl is null and mPlayer.changeStreamSmooth otherwise. The other is the plain start path, which runs after onPlayPreStart. The sibling players are moving to property access across the board. AbsNPDevicePlayer assigns isHardDecodeFirst and isHardDecodeForce as properties from PlayerSDK. The playback players read isHardDecodeFirst and isHardDecodeForce without parentheses. So the getter-style call here is the stale part. It probably no longer resolves once the member is a property.

I only switch these three call sites to isHardDecodeFirst. The value passed to mPlayer should stay the same, and so should the branch on displayControl and the order with onPlayPreStart. I still need to check that nothing in this class or its subclasses overrides or calls the old function form. A test should confirm that start and changeStreamSmooth receive the configured hard-decode flag in both branches.